Several byte-conversion methods in TypeCast, such as byte2Int and a method that reads a single byte into an int, wrap already-int expressions in explicit (int) casts. The casts do nothing and trigger redundant-cast warnings. They should go, leaving results unchanged.

In byte2Int, each byte is masked with 0x00FF before shifting. In Java, the & operator promotes the byte operand to int, so each masked expression is already an int. The (int) wrapped around it changes nothing and only adds noise and static-analysis warnings. The single-byte reader that returns -0xFF on an exception has the same issue: buf[0] & 0x00FF is already an int.

I keep the masks and the shifts exactly as they are. The mask is what stops sign extension for bytes of 0x80 and above, so only the cast is safe to drop. Precedence stays the same because the parentheses around each masked term stay before the shift. The trailing <<0 is also a no-op, but I leave it alone for now. Other files probably carry similar casts and still need a look. An existing or new test should pin down that byte2Int of all-0xFF bytes still gives -1, and that a high byte such as 0x80 reads as 128.